The emulator-driven UI tests are flaky. They change text fields, list selections and screens, and they disconnect the client, all from the JUnit thread. When a repaint requested from that thread lands at the same moment as the emulator's own paint, the paint's merge can fail and a test breaks at random. Every UI action the tests make should happen the way a real key press would, so runs are reliable.

Right now the chat tests call `channels.setSelectedIndex`, `field.setString` and `Client.self().disconnect()` directly from the test thread. The shared helpers `command` and `login` do the same through `commandAction` and `setString`. Each of these can ask for a repaint off the emulator's event thread and run into its paint. The key-press test already has a small idea of what to do: it posts a flag through `callSerially` and waits for it. I want to make that a general helper that runs an action on the event thread and waits until it finishes, and then send every UI touch through it, including `command` and `login`. Marking done in a finally keeps the wait from hanging if the action throws. The channel list is built on the telnet thread when the game replies. So instead of fetching `getChannelsList()` first and then waiting for that exact screen, the tests should wait until a `List` is current and then take it.

Because the helper returns a lcdui `List`, the `java.util.List` field and local variable in the shared helper class need to become `Vector`. The chat test's stop disconnects on the event thread too. The connect test only does that if the MIDlet isn't destroyed, probably because `callSerially` can't run after exit. The key-press test can then just run an empty action to show the event thread is still alive.